The Strongs entry view still depends on accessors that the shared core layer no longer offers in the same form. The strings behind the Jewish-documents title, the reference title, the near-east title and the empty-item message have moved. The book repository is now reached through a different lookup with a different method name. The view also imports the annotation content activity class directly, which ties it to that package. The view should build against the current core API, and it should keep showing the same titles, empty state and annotation links as before.

Today the view sets its section titles from LocalizedStrings. It uses labelJewishDoc, referenceLabel, labelNearEast and messageEmptyItem. When someone taps a "file:" link, openLink fetches the resource through ServiceLocator.BookRepository.getResourceEntity(resourceId), wraps it in a list and starts AnnotationContentActivity, which it names by class literal. The core layer has been reorganised around these calls. Some strings now come from a Strings holder, and the near-east title is now LocalizedStrings.nearEastText. Repositories are exposed as extension properties on ServiceLocator. In Kotlin that reads as ServiceLocator.bookRepository, and its lookup method is getResource(resourceId). The Java search history adapter reaches the same repository as ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE). So this file just has to follow the new API. It needs the Strings and bookRepository imports.

For the activity launch I'm switching to setClassName with the fully qualified name. That lets me drop the import of the annotation package. The other option is to keep the class literal, which gives compile-time checking, but it keeps the dependency I want to remove. The cost of the string is that a rename or move of AnnotationContentActivity won't be caught when compiling. It will only fail at runtime when someone taps the link. So I'll note that the name has to match the manifest entry. The extras stay the same: "ResourceId" and, for file links, "ResourceEntity" as a list. The "file:" prefix is still cut off with substring(5), so the receiving activity's contract doesn't change.

Other callers of the old accessors need the same update. The search activities are already moving over, and I should grep for any left. A test should check three things. First, the titles and the empty message still resolve to non-empty localized text. Second, a "file:" link starts an intent whose component is the annotation activity and carries the resource returned by getResource. Third, a link without that prefix still carries ResourceId.